Several icons from the Solea design set cannot be used from Kotlin yet. They have no typed entries in SoleaTypedItem, so screens cannot reference them in a type-safe way. The missing icons are the minidrama genre icon, a menu icon, pause-downloading, the big player pause and play icons, player previous, and sort.

SoleaTypedItem is a sealed class. Each icon size is an object that extends SizedGraphic and passes a base name and a size string, for example player_skipForward_32 with "player_skipForward" and "32". These objects are the only typed handles the app has. New assets from design therefore need matching objects before UI code can ask for them by name. I am adding seven: genre_minidrama_20, menu_16, pauseDownloading_16, player_pauseBig_64, player_playBig_64, player_prev_40 and sort_20. They follow the existing name_size convention, and the base names and sizes match the asset names exactly. I am placing them next to the other player entries and not in alphabetical order, which keeps the file's grouping simple.

The other parts still need a check. The drawable or vector resources with these exact names and sizes must exist. Any lookup table, or any exhaustive when over the sealed class, probably needs new branches. A test should resolve each new object to a real resource, so that a mistyped name or size fails early and not at runtime.